The privacy post list has two problems. When another page of suggestions loads, the new items are saved to the local store but never shown, and the pagination loader row stays at the bottom of the list. Separately, tapping a suggestion that has no cached user record yet does nothing: the first tap never opens the profile, even though the tap itself creates that record. The list should show newly loaded items in place of the loader, and a first tap on any unblocked suggestion should open its profile.

Right now mLoadNewData persists the incoming items and adds one ReadmoreBean per item to stringvalue, but it leaves suggestionBean, the list backing the adapter, unchanged. The doc comment says so outright. As a result stringvalue grows while the visible data does not, and any trailing "SHOW_PAGINATION_LOADER" entry stays where it is. The fix is to remove that loader if it is the last element and then append the new items to suggestionBean. Now both lists gain one entry per new item, which keeps the per-position ReadmoreBean lookup aligned for the appended items. I check the size before calling get so an empty list does not throw. I compare the type with equalsIgnoreCase on the last element only, because that is where the loader sits. Whatever notifies the adapter after this method probably still needs a look to confirm it covers the removed loader row and the inserted range.

In the rlSuggestionsList click handler, feedUserDetails is queried by timeline_id before executeTransaction runs. The transaction looks up or creates the FeedUserDetails by user id and copies the suggestion's fields into it. If the record did not exist before the tap, the earlier reference is null, the navigation check fails, and the tap does nothing. Only a second tap would work.

I could reuse the userDetails object from inside the transaction, but it is scoped to the lambda and is fetched by id, not timeline id. The simpler fix is to run the same timeline_id query after the transaction commits. The record is then current, including its isblocked state, so the blocked check reflects what was just written rather than a stale value. The inline comments need to drop the wording about a record that "existed before the tap" to match.

Tests should cover these cases:
- Loading a page removes a trailing loader and appends the items in order.
- Loading a page with no loader present just appends.
- Loading into an empty list works.
- suggestionBean and stringvalue each gain one entry per new item.
- A first tap on an uncached, unblocked suggestion navigates.
- A blocked record still does not navigate.